On the screen for entering a refund's express tracking number, a failed submission tells the user nothing. A network failure is only logged, and an unreadable server reply is swallowed, so the user has no idea whether the number was sent. Both cases should show a message. The request should go over https, as the other screens' requests now do. The screen should also not be kept alive through its static reference after it closes.

Right now `OrderNumberActivity` posts `express_number`, `order_id` and `phone` to the refund endpoint over plain http. Its `onFailure` only calls `LogUtils.e`, and a comment there says outright that the user sees nothing. When the success body fails to parse, the `JSONException` branch only prints the stack trace. The class also has a static `activity` field, probably assigned when the screen is created. Nothing clears it on the way out, so a closed instance stays reachable.

I'll follow the pattern the other screens in this change use. On failure, show the shared `R.string.error_network` text through `showToast`, and show "服务器错误" when the reply can't be parsed. I'll override `onDestroy` to null out `activity`, but only when it still points at `this`, so a newer instance that has already replaced it is left alone. The URL moves to https to match `LoginActivity` and `FastRegisterActivity`. A test should check two things: a request to an unreachable server shows the network-error toast, and a malformed body shows the server-error toast.